The cache and error code that talks to view models uses a different name for the same thing in each file. The cache prefix is TAG in some places and cacheTag in others, and errors go to errorLiveData or apiError. Every coroutine helper should use one shared name for the cache tag and one for error events. That way cached responses stay scoped per view model, and errors reach the screens that observe them.

In resendPinCodeCoroutine, the cached read builds its compound key from viewModel.TAG, the cache key and the selected language. It posts failures to viewModel.errorLiveData, using toStatusCode for Result.Failure and statusCode for Result.ServerFailure. The sibling helpers each use their own names too, such as cacheTag, apiError and underscored backing fields. BaseViewModel now exposes a single open tag, and error events go through eventLiveData. So the fix is to read viewModel.tag and post to viewModel.eventLiveData. I could add alias properties instead, but that would keep several names for one value and let subclasses drift apart again.

Renaming TAG to tag only keeps existing cache entries readable if the value is the same. I should check whether each view model overrides tag the way it did TAG, so stored responses stay under the same key. The comment about the key should also say tag. Because toStatusCode now takes Result.Failure<*>, the Failure branch still compiles. A test should pin down two things: that a cached read builds its key with viewModel.tag and the language, and that both failure branches post to eventLiveData.